The status bar style in BaseActivity and BaseFragmentActivity depends on a bare skin index of 2 meaning "dark". Anyone reading or reordering the skins has no way to tell what 2 stands for. The check should refer to the dark skin by name so the two cannot drift apart.

Right now updateStatusBarStyle in both base activities compares newSkin against the literal 2. It calls QMUIStatusBarHelper.setStatusBarDarkMode when the new skin matches and setStatusBarLightMode otherwise. The comment in BaseActivity only says "skin index 2", which explains nothing. The value the skins are registered under is probably defined where the application sets up QMUISkinManager. I plan to compare against BrowserApplication.SKIN_DARK, which means importing BrowserApplication into both activity files. I still need to confirm that the constant is public and equals the index the dark skin is actually registered with.

I'm not moving the check into a shared helper. The two classes extend different QMUI bases, and the branch is only a few lines, so naming the constant is enough. Behaviour should stay the same as long as SKIN_DARK is 2. A test should switch to the dark skin and check that dark mode is applied. It should also check that every other skin, including the default, gets light mode, and it should do this for both activity types.